The sign-in screen still reads the logged-in user through the old accessor on the shared app context, which no longer fits how that context exposes the current user. The screen must still load the lottery task list and open the lottery only for a logged-in user.

Right now SignActivity checks CommonAppContext.sInstance.getUser() twice. It checks before calling MallPortalApi.getLuckyLotteryList, and again in onClick before starting ChouJiangActivity when dapan_layout is tapped. Other classes are moving their reads of the current user to getUserInfo() in the same way. These include SearchHistoryCache, UserCache, the exchange holders and WithdrawHolder. If this screen keeps the old call, it drifts from the rest and probably stops compiling or reads stale state. I could add a local wrapper or keep getUser as an alias. But switching the call directly matches the other callers and leaves one way to get the user.

The logic has to stay the same. A null user still means no task-list request, and a tap on dapan_layout still does nothing when logged out. Only the accessor changes. Any other remaining getUser() callers in the project still need a look. A test should pin down both states. When logged out, no lottery-list request is made and the tap opens nothing. When logged in, the request is made and the tap opens ChouJiangActivity.